Several screens in the wallet app call the form validator under names it does not provide, such as isPhoneValid, validatePhone, isSmsCodeValid, isCvn2Valid, isExpiredValid, verifyLoginInput and validateSmsCode. The result is that those screens do not build. The validator should accept every name the screens use, and each name should give exactly the same result as the existing check it stands for. That way phone, SMS code, CVN2, expiry and login validation stay the same on every screen.

FormValidator already has the real checks: checkPhone, checkSmsCode, checkSecurityCode, checkCvn2, checkExpiry, checkPhoneAndSms, checkPhoneAndPassword and checkMobileCode. The screens reach them under other names. For some checks they use more than one name, for example three different names for the phone check. I could rename the calls in every screen, but that touches many files and risks missing one. Instead I'll add thin wrappers next to the real checks, each one just returning the existing method's result. Then every rule still lives in one place and nothing can drift. One wrapper is an overload: checkSmsCode(CustomSecurity, String) sits beside the existing single-argument checkSmsCode. Since the two differ in arity, the compiler can't mix them up. Two wrappers, checkVerifyCode and validateSmsCode, both forward to checkMobileCode.

The wrappers take CustomSecurity and UserGetSimpleMobileMacResponce, which are being introduced as response entities. I still need to check that FormValidator imports them, and that checkSecurityCode and checkMobileCode already accept those types. checkPhoneAndSms appears to read its inputs from a values array, so two string arguments should reach it correctly, but I'll confirm its signature. For tests, I want each wrapper to return the same result as its target for both valid and invalid input. Any side effects, such as the toast these checks may show, should happen just as they do when the target is called directly.